The UI navigation helper has some untidy spots. The login launch passes a hard-coded 8213 as its request code, with a comment explaining what it means, instead of using the project's shared request-code constant. The agreement-page method has odd capitalisation, and the QA-page method calls its URL variable a download URL. Clean these up so the code reads correctly and the login request code is defined in one place.

In the login helper, the code builds an ACTION_VIEW intent restricted to our own package and calls startActivityForResult with the literal 8213. A comment says this is the code the calling activity gets back in onActivityResult after login. A bare number works only as long as every onActivityResult check uses the same literal, so they can drift apart. The project already has CommonConstants with LOGIN_REQ_CODE, so I'll import it and pass that. With a named constant the comment is no longer needed. I still have to confirm that LOGIN_REQ_CODE equals 8213, or that every activity checking the result compares against the constant. Otherwise login results would stop being recognised.

The other two fixes are about naming. In jumpToQA the local called downUrl becomes qaUrl, and the behaviour is unchanged. Renaming jumpToAgreeMent to jumpToAgreement changes a public static signature, so I need to search the project for callers and update any that use the old spelling. A test should check that the login launch uses the shared constant and that the agreement navigation still opens the same simple_web URI.